On the betting form, a bet that is refused for insufficient balance still counts toward the running total of points for that form. After one refused bet, a later bet that the wallet can cover is also refused with "Insufficient wallet balance" and is never sent. Only bets that are actually placed should count toward the total, so a good bet after a refused one goes through.

Right now, while building the bid, the handler adds the parsed points to totalPoints before any check runs. It then compares the single bet against userPrefs.getUser().balance and compares totalPoints against the balance. Both failures only show a toast, but the increment has already happened. Every refused bet therefore inflates totalPoints, and later affordable bets fail the second check. The same thing happens when the request fails or the response status is false, since the points are counted before the request.

I'll parse the points into a local betPoints and check totalPoints plus betPoints against the balance, leaving totalPoints unchanged. I'll add betPoints to totalPoints only inside the success branch, where the response is valid and the first object's status is true. That means only placed bets are counted. I'm not resetting totalPoints after a failure, because the sum of placed bets is exactly what it should hold.

The test should trigger the balance refusals first and then place a 10-point bet. It should confirm that the success dialog appears and that both the stored and the served balance drop by 10. The existing final count of bids then needs to go up by one.